Timers in TimeoutManager interfere with each other. If one timer's timeout block throws, the whole scope is cancelled. Every other pending timer dies with it, and any timer started later never fires. The shared timers map is also read and written from caller threads and from coroutines on the default dispatcher without any coordination. When a scenario is restarted, a finishing older timer can remove the newer timer's entry. I want a failure in one timer to leave the others running, and I want the map kept consistent under concurrent start, stop, await and cancel-all calls.

Today the scope is built from Dispatchers.Default plus a plain Job, and the comment on the scope says so outright: one failing child cancels the parent, so one throwing timeoutBlock cancels every sibling timer. A plain Job parent also ends up cancelled by such a failure. After that, every later launch starts already cancelled, the same state that cancel-all creates on purpose. So a single bad callback silently disables the manager for the rest of its life. The fix for this part is to give the scope a SupervisorJob, which isolates child failures. I'll update the KDoc to match.

The map is a plain mutableMapOf. It is written by the caller when a timer is registered, and it is removed from inside the coroutine on a Default worker thread. The stop path does containsKey followed by remove, and cancel-all clears it. None of this is coordinated. There is also an ownership problem. When a timer coroutine finishes, it removes whatever entry is under its scenario key. If the same scenario has been started again in the meantime, that removal drops the new timer's Job, so a later stop can no longer cancel it. I'll have each coroutine take its own Job from coroutineContext and remove the entry only if the map still holds that exact instance, checked by reference.

I could switch to a ConcurrentHashMap and use remove(key, value), but timers is a public property typed as MutableMap. The stop path's check-then-remove would also still need to be atomic as a pair. Synchronizing on the map itself keeps the declared type and covers every access uniformly: registration, conditional removal in both the start and await paths, the stop path, and clear in cancel-all. The lock bodies are tiny, and the timeout block never runs under the lock. There is one edge case. A very short delay can let the coroutine finish before the caller registers it. The reference check then finds no match and removes nothing, and the completed Job is stored afterwards. Cancelling that Job later is harmless. Anything else that reads timers should probably be checked to make sure it also takes the lock.

Tests should pin down three things. First, a timer whose block throws does not prevent a second, concurrently pending timer from firing. Second, restarting a scenario and letting the first run complete leaves the second entry in the map. Third, heavy concurrent start/stop from several threads leaves no corrupted map and does not crash. It is also worth checking that the await path still returns once its timer completes.